The hangman help row (`HelpRowHangMan`) does not build. Its two buttons use a colour reference, `Color.f`, that does not resolve, and both buttons have nothing inside them. The result is two unlabeled bordered pills, one for showing the answer and one for asking friends. The row should compile, and each button should show a readable Spanish label on a white background so players know what it does.

At the moment, both `Button`s in `HelpRowHangMan` pass `containerColor = Color.f` to `ButtonDefaults.buttonColors`. `f` is not a member of Compose's `Color` companion, so the file fails to compile. The content lambdas are also empty, so even a compiling version would render blank pills that differ only by which callback they fire, `onShowAnswer` or `onAskFriends`. Other colour files in the project are getting the same kind of fix, with unresolved single-letter `Color` members replaced by `White` and `Black`. For these buttons, white matches the light container they sit in, and it contrasts with the `BorderColor` outline.

I'll set the container to `Color.White` and put a `Text` inside each button: "Pista" for the answer button and "Preguntar a amigos" for the friends button. The text colour is explicitly `Color.Black`, because the default `contentColor` from `buttonColors` would probably be the theme's onPrimary, which could be white on white. That means importing `material3.Text`. The labels are hardcoded rather than moved to string resources, to keep this fix small. Because `contentPadding` is zero at `56.dp` height, the longer label may be tight inside a half-width button, so a check on narrow screens is worth doing. A UI test should confirm that each label is displayed and that clicking it calls the matching callback.